The camera mapping handler is being cut down to the callbacks the app actually uses, and its mapper interface now carries type arguments. The two shared static camera mappers must still compile against it and keep their typed signatures, so callers are unaffected.

Today the two shared static mappers, itemToCameraMapper and cameraToDeviceMapper, are built by assigning `new CameraMappingHandler(0)` and `new CameraMappingHandler(1)` straight to typed fields. That works only because the handler implements CameraMapper in raw form. Once the handler declares `CameraMapper<Any?, Any>`, Java sees a `CameraMapper<Object, Object>`. Generics are invariant, so that no longer assigns to `CameraMapper<SectionItem.InnerItem, CameraCommon>` or `CameraMapper<CameraCommon, Device>`, and the file stops compiling.

I considered making the handler generic per variant or splitting it into separate mapper classes. Either would widen the change well beyond this file. Casting through the raw `(CameraMapper)` type keeps the typed public fields and the shared-instance design, at the cost of an unchecked warning. The real guarantee still rests on the constructor variant matching the interface: a wrong variant would fall into the handler's default branch and cast its argument there, not here. A test should pin down that itemToCameraMapper turns an InnerItem into a CameraCommon and cameraToDeviceMapper turns a CameraCommon into a Device. Other Java callers that assign the handler to a typed CameraMapper probably need the same treatment and still need a look.